The `TernaryFunction` alias is misleading. Its name says three arguments, but it stands for a four-argument function type that takes scope, anchors, target and continuation. Readers of the anchored drag code and the page import continuation can misjudge the block's arity. Callers should state the real function type.

Right now `TernaryFunction` is a typealias for `Function4<Any?, Any?, Any?, Any?, Any?>`. Its own doc comment lists four parameters: scope, anchors, target and continuation. So the name "ternary" disagrees with what it aliases. `ValueCollector` takes its `block` as this alias, and `PageImportContinuation` casts `arg3` to it in two places: when building a new continuation for kind 0 and when constructing the `ValueCollector`. I could rename the alias to something like a quaternary name, but a bare `Function4` with explicit type arguments already says exactly what the block is. Spelling it out avoids one more indirection to chase.

I'm deleting the alias and writing the full `Function4` type at each use site. Since the alias is a pure synonym, nothing changes at runtime and the casts behave as before. Those casts stay unchecked generic casts either way. Before deleting it, I still need to search the rest of the project for other `TernaryFunction` references so the build doesn't break. This is a type-only cleanup, so a successful compile of every former user is the main thing to confirm. A behavioural test isn't really needed.